The classroom catalog view test and the recommend goods item adapter test each carry their own copy of the same setup. Both load goods 3 with its components from the stub school server and wait for it. Both also define the same private helper that measures and lays out a view at a fixed width. The copies can drift apart, and a change in how the goods page reads goods would have to be made twice. The classroom catalog test should reuse the adapter test's setup and layout helpers rather than keep its own copies.

Today ClassroomCatalogViewTest builds its own GoodsServiceImpl in setUp. It subscribes to getGoods(3, "") and, inside that, to getGoodsComponents(3, ""). It then sets the components on the goods, assigns the field, and blocks with DefaultPageActivityTest.await until the field is non-null. It also has a private static layout(View) that measures at an exact width of 720 and at most 2000 in height, lays the view out at 720 by the measured height, and idles the main looper. RecommendGoodsItemAdapterTest has the same fetch and the same layout helper.

I'm keeping the single copy in RecommendGoodsItemAdapterTest, since it already holds both pieces, and making it public. I'll pull the fetch into a public static goodsWithComponents(int id) that returns the Goods. The lambda used to assign an instance field, which a static method can't do. So it now writes into a local AtomicReference, and await polls that reference. I'm making layout public as well. The catalog test then calls goodsWithComponents(3) and uses layout through static imports. That lets me drop its imports of View, GoodsServiceImpl, getMainLooper and await. A separate shared test-utility class would be tidier in the long run, but for two callers, importing from the adapter test is the smaller step.

The behaviour must stay the same. The id and the empty token passed to both service calls are unchanged. The helper still has to run after SchoolServer.start() and after the host and token are set on WeldemexApp.app, which both setUp methods already ensure. The catalog test's own assertions don't change. Passing both suites, with the catalog test still getting goods that have components attached, is what confirms the refactor.